The diagram editor has an accessor with the awkward name `getDiagram2()`. Callers use it wherever they need the edited diagram's presentations, type, namespace or ownership. Callers, including the test helpers, should reach the diagram through a plainly named `getDiagram()` so the API reads naturally and consistently.

Every caller reaches the edited diagram through `getDiagram2()` on `DiagramEditor`. The callers include layout and fit-window commands, state presentations, the text-output command and the test helpers. In this test class, `presentations(editor, type)` filters the diagram's presentations by class in creation order, and `named(editor, name)` finds a presentation by its model's name string. Both go through `getDiagram2().getPresentations()`. The trailing "2" is unclear and adds nothing. I want one accessor named `getDiagram()` and every caller switched over, rather than keeping both names side by side.

This is a pure rename at the call sites. Behaviour should not move: the same list comes back, and the filtering and name matching stay as they are. `DiagramEditor` itself has to expose `getDiagram()`. Before I drop the old name, I still need to check that no other `getDiagram()` already exists there with a different meaning or return type. Every remaining `getDiagram2()` reference across commands and tests has to be converted, or the build breaks. The existing job tests are the check: they should keep passing unchanged, with the helpers still returning the same presentations in order.